HitTester offers four drag-versus-tap checks: isClick, isWithinTouchSlop, isMoved and isMovedBeyondSlop. All four return the same thing, true when the finger has travelled farther than the system touch slop. The names isClick and isWithinTouchSlop claim the opposite of what they return, so callers and comments read backwards. Collapse these to one accurately named check and make the gesture handlers read correctly, with no change to how gestures behave.

Every variant in HitTester comes down to one test: the distance from the down point to the current point is greater than ViewConfiguration's scaled touch slop. isClick is the one that computes it, and the others just delegate to it. That is the trouble. In the angle handler, `!GestureState.locked && isClick(...)` actually means "the finger moved past the slop", so the first side is drawn live on a drag. The else branch, `!isClick(...)`, means "this was a tap", and it selects the nearest angle. The rect helper's comments describe "drags that stay within the slop", which is wrong too. I'm keeping isMovedBeyondSlop because it is the only name that matches what the check returns. I'm moving the distance comparison into it and deleting the other three. I'm not inverting isClick to make its name true, because that would mean flipping every call site's logic and risking a behaviour change.

Every caller has to switch over. That means the three isClick uses in the angle handler, isWithinTouchSlop in the rect helper (whose doc comment and inline comments I'm rewriting), and isMoved in the oval tool. The comparison stays a strict greater-than, so a move of exactly the slop still counts as a tap. A test should pin three cases: just below the slop returns false, exactly at the slop returns false, and just beyond it returns true. It should also check that a tap in touchState 1 still selects the nearest angle instead of storing one.